Image loading over OkHttp doesn't work. The OkHttp loader and its factory are written against short, unclear type and method names (`m`, `n`, `g`, `e.a_2`, `u`, `a(...)`). These don't match the Glide and OkHttp APIs the app uses, so Glide never gets a working OkHttp loader for URL models.

The wanted outcome:
- Glide uses the OkHttp-backed loader for `GlideUrl` models.
- A `GlideUrl`'s custom headers reach the server.
- Non-success responses come back as load failures.

Without this, images can't load through the app's configured OkHttp client and timeouts.

Right now `OkHttpUrlLoader` implements something called `m<g, InputStream>`. Its nested `OkHttpLoaderFactory` implements `n<g, InputStream>`. Both hold a call factory typed as `e.a_2`, and the lazily created default instance is `new u()`. Every override is named `a`, and they differ only by parameters. The structure is clear: a model loader for URLs to input streams, a factory with a double-checked volatile default, and load data wrapping `OkHttpStreamFetcher`. None of those names match the library types the app builds against, though. `@Override` can't bind, and the registry can't accept it as a real loader factory.

The fix is to keep the structure exactly as it is and express it in the real public types:
- `ModelLoader<GlideUrl, InputStream>` and `ModelLoaderFactory` for the loader and its factory.
- `Call.Factory` for the call factory, with `OkHttpClient` as the default.
- `build(MultiModelLoaderFactory)` and `teardown()` on the factory.
- `handles(GlideUrl)` and `buildLoadData(GlideUrl, int, int, Options)`, which returns a `LoadData`.

I considered adding a thin adapter layer over those short names, but that would only move the mismatch somewhere else. Falling back to Glide's default HTTP fetcher would lose the custom client setup, so that's out too. The lazy default stays double-checked on the class lock with a volatile field. `handles` still accepts every URL, which is what the loader did before.

This can't be done in this file alone. `OkHttpStreamFetcher` has to become a real `DataFetcher`. It should build an OkHttp `Request` from `toStringUrl()`, add each entry of `getHeaders()`, enqueue the request, and report either `onDataReady` with a content-length stream or `onLoadFailed`. `OkHttpGlideModule` has to implement `GlideModule`. It builds an `OkHttpClient.Builder` with the 20-second connect and read timeouts, then calls `registry.replace(GlideUrl.class, InputStream.class, ...)` with the factory so the OkHttp loader takes precedence.

A Robolectric test should pin this down using a local HTTP server:
- Call `registerComponents` on a real `Glide` instance, then check that the first model loader returned for a `GlideUrl` is an `OkHttpUrlLoader`.
- Fetch through its load data and confirm that a custom header such as `Token` reaches the server and shapes the body.
- Confirm that a 404 ends in a load failure, probably an `HttpException`, with no data delivered.